The study screen still calls the old shared UI and adapter helpers in their previous forms. These are the free-function system-bar helpers that take the activity as an argument, and the note adapter's old callback names and setter. The shared library now exposes these as receiver-style helpers, renamed callbacks and a plain property. The study screen must build and behave the same against that updated API, like the other screens being moved over.

Right now StudyFragment's baseConfig makes the status bar transparent and sets the system bar icon mode by calling changeStatusBarColor and changeSystemBarIconMode with the activity passed in. It builds StudyNoteAdapter with jumpNoteDetail and jumpArticleDetail lambdas, and it calls setArticleId with the first articleInfo entry's id. The shared helpers and the adapter have moved to a new shape. The bar helpers are now extensions on the activity, the adapter callbacks are named onClickNote and onClickDetails, and articleId is a property. So this fragment no longer compiles. I'm moving it the same way AudioPlayerActivity, SettingActivity and the others are moving.

This is a mechanical rename. Both router URLs, the transparent color with icon mode true, and the articleInfo[0] assumption all stay as they are. I'll keep the calls on the local activity value rather than switch to requireActivity at each call site. The old parameter names are probably gone from the adapter, so the named arguments have to change too, and positional arguments would hide the order if it ever changes. Other users of StudyNoteAdapter and the bar helpers still need checking. A test should check that tapping a note and tapping details still route to the same URLs.